The comment above the native ad call-to-action visibility logic names a method, bindAdTexts, that does not match the method the code actually calls. The comment should name the real method so that readers are not misled when they look for it or try to reason about the visibility choice.

The code passes either View.INVISIBLE or View.VISIBLE to NativeAdViewHelper.collectClickableViews for the call-to-action button. It picks View.INVISIBLE when NativeAdViewHelper.bindNativeAdTexts returns false. The comment above this explains that INVISIBLE keeps its layout space, but it calls the method bindAdTexts. That name does not match the call beneath it, so a reader searching for it probably finds nothing useful. The fix is to correct the name in the comment. The behaviour and the ternary stay exactly as they are.

The same drift exists in FacebookNativeAdListener. Its comment there refers to a0 instead of bindNativeAdTexts, so I update that comment in the same pass to keep the two explanations consistent. Other comments referring to this helper probably deserve a quick search. Since only comments change, there is no behaviour for a test to pin down. Compiling and running the existing tests is enough.